Text bindings across the app's views go through several separate custom TextBindingAdapter helpers living in different packages, and some use a setTextIfChanged variant. We want every binding to set text the same, standard way, so there is one consistent behaviour and fewer in-house adapters to maintain.

In the suitable-parts item binding, the empty-state text is set through adapters.TextBindingAdapter.setText when the dirty flags call for it. Other bindings reach equivalent helpers under adapters, w3 and bindingadapters, and a few call setTextIfChanged. These are several near-identical adapters with possibly different handling of nulls and unchanged text, so behaviour can differ from view to view. The fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and I believe it already skips writes when the text has not changed. I will not merge the custom helpers into one local adapter, because that would still leave code of our own to look after.

Here only the emptyText call changes. The visibility helpers and the dirty-flag masks stay exactly as they are. A null itemPartsTitle must still pass through to setText, so a test should check that a null title leaves the empty text blank, that a non-null title is shown, and that binding the same title again does not reset the text. Other bindings that use these adapters also need switching, and once that is done the custom TextBindingAdapter classes should probably be checked and removed if nothing else calls them.